The binding class for the original-document list item signals property changes using bare integer IDs, such as 46 for status and 8 for bean. These numbers only stay correct while the generated BR table keeps the same ordering. Adding or renaming a bindable field shifts them, and then notifications silently go to the wrong property. The setters should notify by property name, so the class stays correct whatever IDs the table assigns.

Today the setters in ItemOriginalBinding (status, statusColor, isUnconfirmed, bean) each set their dirty-flag bit and then call notifyPropertyChanged with a literal: 46, 47, 25 and 8. Those values only match BR.status, BR.statusColor, BR.isUnconfirmed and BR.bean by coincidence of the current BR ordering. Once a new bindable variable enters the table, the IDs can move, and observers would hear about the wrong field or about none at all.

I'll import com.talvavia.android.BR and use the named constants in each call. The sibling bindings are getting the same treatment: ItemCloud, ItemPreparation, ActivityOriginalDetail, both reconciliation items, and FragmentReconciliationScene2, including its setVariable checks. I prefer referencing BR over renumbering the literals, because renumbering would just break again the next time the table shifts. The dirty-flag bits and requestRebind calls stay as they are. I still need to check this class's setVariable for leftover literals. A useful test sets each variable through its setter with a registered OnPropertyChangedCallback, and asserts that the reported ID equals the matching BR constant.